The todo-day fragment still builds its "import todo" and "day template" popups through short, unclear helper names for setting the layout and looking up child views. The todo lookup behind the import popup also has an opaque name. Other popups in the project are moving to descriptive names that follow the usual Android naming, so this fragment now reads differently from its neighbours. It needs to use the same descriptive popup API. Its user-facing messages, such as "该日无未完成数据", "请先选择日待办" and "插入位置已失效", should go through the same long-toast helper the rest of the app is converging on. No popup or flow should behave differently.

Two places in this fragment build popups by hand. The "importTodo" event branch creates a TodoListPop. It inflates R.layout.pop_todo_list through setLayout, caps the height at 550 dp, and then uses findView to wire iv_close, switch_delete, et_search and recycler_view. The template branch does the same for TodoDayTempPop. It calls setLayout with R.layout.pop_todo_day_temp, then uses findView for switch_show_all, iv_select and recycler_view, plus five throttled click targets: iv_close, tv_add, iv_setting, iv_analysis and ll_select. The import branch gets its data from kotlin.reflect.w_2.A(getContext()). That name is unclear, and nothing at the call site says it returns every todo for the filter.

The popup base class's methods are moving to descriptive names across the project. In sibling popups, short calls are becoming findViewById, setContentView, setList, notifyDataSetChanged, onCreateShowAnimation and onCreateDismissAnimation. The throttle chain is likewise moving from d/a to throttleFirst/subscribe. This fragment already uses HabitUtils.clicks(...).throttleFirst(...).subscribe(...), so only the popup calls and the todo lookup still use the old names. I am following the descriptive names already in use elsewhere rather than inventing new wrappers or adding aliases on the fragment side. Keeping the old names around would leave two spellings for each operation.

Every call site keeps its arguments, order and casts. Each view ID goes to the same lookup. Each PopButtonClickListener, HideKeyboardOnDoneListener, TextFilterWatcher and TodoDayTempAction keeps its index. The 300 ms throttle is unchanged, as are maxHeight and setFlag(true). The order matters in one place: setContentView has to run before any findViewById, or the lookups would find no inflated layout. I keep that order in both builders. The todo lookup becomes getAllTodos(getContext()). It keeps the same receiver and argument, so todoList feeds TextFilterWatcher exactly as before.

The toasts are a related cleanup. Five sites call AppDataUtils.showToast: the empty-unfinished check, showToastAndRefresh, the optional toast in the save path, hasSelection, and the stale insert position. All of them move to showLongToast. I still need to check what that helper does. If it only renames the existing behaviour, nothing visible changes. If it really uses a longer duration, these messages will stay on screen longer, which seems fine for error-style notices. Either way, the message strings and the early returns after them stay the same. In the save path, the toast is still guarded by TextUtils.isEmpty, so an empty or null toast still shows nothing.

Because the renamed methods live in shared base classes and utilities, other callers have to move in step. That includes the travel-plan and combo-run popups and the diet click consumer. If any caller is missed, compilation should fail, assuming the old names are really gone. Some sibling popups probably still have a stray f(...) call left over. Those belong to their own files, and I should check them rather than assume they are finished.

The most useful test opens both popups and checks that each expected child view is found and wired. It should confirm that tapping iv_close dismisses the popup, that text in et_search filters the list, and that the template popup's five buttons fire their actions. A second check is that each message appears through the long-toast path on its trigger: no unfinished todos for the day, an empty selection, and an invalidated insert index. A last check is that importTodo still lists the same todos that the old lookup returned.